The Robolectric job tests name themselves and describe themselves by job numbers: methods like j60DetailsShowTheOrderAndTheBankUnderItsLabels, and class comments like "Order details (J60–J66) … evaluations from there (J67, J68)". These numbers mean nothing to someone reading the code or a test report, and they already overlap and drift. In ConfirmOrderJobsTest several tests start with j40, and in the list tests the same numbers mean other scenarios. Test names and class comments should describe behaviour in plain words only, so that they read on their own and do not depend on a numbering scheme that is kept elsewhere.

In OrderDetailsJobsTest each test method starts with a job number and then gives a readable behaviour phrase. Examples are j61CancelAfterConfirmingCancelsTheOrder, j65VoucherGoesThroughPickerCompressionAndUpload and j68ViewingAnEvaluationShowsIt. The class Javadoc also lists the ranges J60–J66 and J67, J68. The behaviour part of each name already says everything useful. The prefix only ties the test to an outside numbering.

That numbering does not hold together even inside the suite. ConfirmOrderJobsTest has four methods that all start with j40, one for each payment or validation case. OrderListJobsTest reuses j61–j66 for the list-side versions of the same actions that OrderDetailsJobsTest covers from the detail screen. So a number does not pick out one test. It has to be kept in line with a list that lives somewhere else, and it goes stale whenever scenarios are split or merged. Dropping the prefixes is simpler than fixing the numbering.

I could give every test a unique number instead. That keeps the dependency and adds churn. I could also move the numbers into comments, but then the same drift just moves elsewhere. I will strip the prefix and lower-case the first letter of what remains: detailsShowTheOrderAndTheBankUnderItsLabels, cancelAfterConfirmingCancelsTheOrder, and so on through viewingAnEvaluationShowsIt. In the class comment I will remove the number ranges and keep the prose: order details as OrderlistFragment opens it ({id: orderId}), and evaluations from there. The bodies, the asserts and the order ids such as o3, o6 and o12 stay exactly as they are.

I need to check that renaming does not cause clashes. Within OrderDetailsJobsTest the remaining phrases are all different from each other. In ConfirmOrderJobsTest the four j40 methods already end in different phrases, so they stay distinct. Collisions across classes do not matter in JUnit. Nothing should refer to these methods by name except perhaps test filters or CI configuration. Those probably need a quick search for patterns like "j6" so a filter does not quietly match nothing. The @Test annotations and the JobTestBase inheritance stay the same, so discovery works as before.

The same cleanup goes through the sibling classes so the suite stays consistent. OrderListJobsTest loses j59 and j61–j66 and gets a comment that describes the list, its order actions and evaluations. ProfileJobsTest loses j46–j49 and j70, and its comment keeps avatar, sex, birthday, nickname and the shop application form. ConfirmOrderJobsTest drops j39 and j40 from its methods and J39–J41 from its comment. Other job test classes probably carry the same prefixes and should get the same treatment. Leaving some files numbered would defeat the purpose.

No new test is needed, because nothing changes in behaviour. The existing tests are the check. After the rename the suite should run the same number of tests with the same outcomes, for example cancelAfterConfirmingCancelsTheOrder still confirming "是否取消订单". Any change in the count would point to a name collision or a dropped @Test.